In the card-recharge amount screen, two helper classes carry numbered names that say nothing about what they do. `Dialog2` is the single-choice list dialog used to pick a card type, game card type or card amount. `AmountTextWatcher2` watches the card amount input. Anyone reading the activity, the amount-limit dialog listener or the cashier test helpers has to open each class to learn its job. These classes should get names that state their purpose, and every user should refer to them by those names. Behaviour of the screen and its dialogs must not change.

Right now the activity holds a `Dialog2 dialog` field. It builds it in three places in the click handler through `Dialog2.DialogBuilder(...).setTitle(...).setSingleChoice().setItems(...).show()`: for game card type when `paySchema.type == 8`, for recharge card type otherwise, and for card amount when `paySchema.type == 2`. The amount field gets a `new AmountTextWatcher2(this)`. The class comment on `Dialog2` already calls it a single-choice list dialog that closes when an item is clicked. `AmountTextWatcher2` is described as a TextWatcher for the amount EditText, tied to `SelectCardAmountActivity`. The "2" suffixes carry no meaning, and that is the whole problem.

I'm renaming `Dialog2` to `SingleChoiceDialog`, which matches its own comment and the `setSingleChoice()` call sites. I'm renaming `AmountTextWatcher2` to `CardAmountTextWatcher`, since it only serves the card amount screen. I considered adding new classes and keeping the old ones as thin subclasses or aliases. That would only leave two names for one thing in a small internal codebase. `AmountTextWatcher2` is package-private, so a plain rename is enough. `Dialog2` is public, so I still need to search the project for any other users before moving it.

Inside `SingleChoiceDialog` the constructor, the builder's private field, `new` call and `show()` return type all change. The `dialog` field in this activity changes type to match. `AmountLimitDialogListener` keeps a `watcher` field and takes one in its constructor, so both types and the javadoc mentioning the original watcher need updating. The `pick` helper's doc comment in `CashierTestBase` names `Dialog2` and should name the new class. Any layout, proguard rules or reflection that mention the class names by string would survive compilation but break at runtime. Those need a grep.

No behaviour should change, so I'm not writing new tests. The existing cashier tests that open these dialogs and call `pick(position)` should still pass. They exercise the type and amount selection path through the renamed dialog, and typing into the amount field exercises the renamed watcher along with its limit dialog. A clean compile across all modules confirms no stale code reference to either old name remains.